In the applet's world loading, the SceneParser argument of readScene and initialize is named "scene", so it reads as if it were the loaded world, which is really the returned InterpolatorNode. The naming should make clear which is parser and which is result. Behaviour should stay unchanged.

readScene loads the bytes at a url and throws IOException if they are null. It sets the url and baseUrl of its SceneParser argument from documentBase, then hands off to initialize. initialize calls parse, casts the result to InterpolatorNode, and joins a LoaderThread built on the same object. That object is called "scene" in both methods, but it is the parser. The thing that is actually the scene, the parsed node, is called "parsed". The comment above readScene repeats the mix-up with "with scene".

I am only renaming the parameter to "parser" in both methods and updating the comment to match. I am not renaming the SceneParser type or the "parsed" local, because those already read correctly. Since this is a rename of locals and parameters, callers and behaviour stay the same. Nothing needs a new test; a compile is enough, plus a check that no remaining comment in the file still calls the parser "scene". The related comment on InterpolatorNode.deliverMessage is being updated alongside this.